DepositViewModelFactory declares that it implements Factory<DepositViewModel>, but it only has a static provide method. It cannot be constructed from a Provider<Application>, and it has no get(). The component needs to build DepositViewModel through this factory, and it calls the static method by the name create. Today that wiring does not work.

Right now the class has only the static provide(Application), which returns a new DepositViewModel. Because it claims Factory<DepositViewModel> but has no instance get(), it probably does not compile. It also offers nothing the component can hold on to. The related factories, such as AccountViewModelFactory, GarraDexViewModelFactory and TransferViewModel_Factory, are getting the same treatment. Each gets a Provider<Application> field, a constructor that takes it, and a get() that delegates to its existing static builder. I will follow that pattern here so the shape stays uniform.

This class differs in one way. The component calls the static method create, while the builder here is named provide. Renaming provide could break callers that use it directly. I will keep provide and add a static create that delegates to it, and have get() call provide. A test should check that get() and create both return a DepositViewModel built from the supplied Application.